The highlights screen's favorite-tag callback no longer matches the activity it updates. The activity's favorite flag and star icon now live under different field names, so the callback no longer builds. Tapping favorite on a highlights tag should still record the tag, swap the star icon, and store the state on the view.

Today HighlightsFavoriteCallback.onStateChanged copies the incoming boolean into activity.favorite. When that is true, it adds the tag through FavoriteController. It then picks icon_vector_star or the other drawable for activity.favoriteView and sets the view's tag to the same Boolean. The comment on that last step says later readers rely on the view tag mirroring the flag. The activity now declares these members as loading and favTagIcon, so the callback has to use those names. Its behaviour should not change. The name loading for a field that holds favorite state is unclear, but the callback has to write to whatever field the activity actually reads. I am not adding a separate field here, because that would split the state.

Other places that touch the old field names probably need the same update and still need a look. A test should toggle the callback with true and false. It should check that the activity flag takes the value passed in, and that FavoriteController receives the tag only on true. It should also check that the icon's drawable and its Boolean tag both follow the state passed in.